On the drug order creation page, pressing back shows a confirmation prompt. The prompt reads "是否结束咨询？" when the consultation status is "4" and otherwise warns that the prescription is unfinished. Tapping the confirm button does nothing, so the user stays on the page and cannot leave through the prompt. Confirming should leave the page in both cases. Cancelling should keep the user where they are.

Right now backConfirmEvent builds a MaterialDialog with content, negative and positive texts, and a widget color, then shows it. No callback is attached, so the positive "yes" button just dismisses the dialog. The prompt asks the user to confirm leaving but never acts on the answer. The fix is to attach a ButtonCallback whose onPositive finishes the activity. Both content variants mean "confirm to leave," so one callback covers both. The negative button keeps its default dismiss.

The class already has a static nested ButtonCallback holding a reference to the activity and calling submitDrugOrderHttp. I'll follow that pattern with a similar static nested class that calls finish(), rather than using an anonymous inner class. That keeps the style consistent. I'll also extend the comment to say that confirming leaves the page. Whether status "4" should also end the consultation on the server side is probably a separate concern, and I'm not adding it here. A Robolectric test should load an order, send KEYCODE_BACK, click md_button_positive on the latest dialog, and assert that the activity isFinishing().